Deleting a user-made task from the task list's delete mode should also remove that task's subtasks, along with its notes, photos and files. Subtasks left behind would point at a parent that no longer exists, and nothing checks that today.

The existing test for deleting an unsynced task only builds a lone task, "Fence", with one note and one photo. It then checks that deleteTask returns 1, that the task is gone, that its notes and photos are empty, and that the photo file is deleted. It never gives the task a child, so whether subtasks go with their parent is untested. I should check TaskManager.deleteTask for how it handles children. A comment in PhotoManager says deleteTask compares ids, while the photo lookup matches children with Task.equals. That difference is worth keeping in mind.

I'm extending the same test rather than writing a new one, because the scenario is the same delete. I add "Posts" under the same job and status, call setParentTask(fence) on it, and assert that getTaskWithId(posts.getId()) returns null after the delete. The return value stays pinned at 1 even with the child present. Any code change that deleteTask needs so the subtask goes too belongs in the manager, not here.